When the post-labels edit screen is left through the second mode of the click handler, the drag-to-reorder touch helper stays attached to the label list. Labels can then still be dragged around after editing has ended. Leaving edit mode should always turn off dragging, as the other exit path already does.

PostLabelsClickListener handles two modes. Mode 0 resets state with ResetAction(4), takes the fragment's labelItemTouchHelper and detaches it by passing null to attach. Mode 1 runs PostLabelsHandler with 5 inside withViewState, resets with ResetAction(5) and swaps the action views back. It never touches the touch helper. The comment says only mode 0 detaches, so the gap is plain: after mode 1 the helper is probably still bound to the RecyclerView, and reordering stays possible outside edit mode.

My fix is to call fragment.labelItemTouchHelper.attachToRecyclerView(null) in mode 1 after the reset and before the views are swapped, so both exits leave the list in the same state. I could move the shared teardown after the when block, but the two branches differ in order and surrounding work, so one inline call is the smaller change. The comment also has to change to say that both modes detach. A test should check that after each mode the helper is no longer attached, default actions are visible and edit actions are hidden.